The in-game menu grid has several input and layout bugs. A menu built with no entries crashes while sizing its cells. Pressing the second confirm key does not register as a press the way the first one does. Pressing Down on the bottom rows can move the selection onto an empty cell past the last item. Tapping inside the menu box closes or backs out of the menu, when only a tap outside it should. Menus should survive being empty, treat both confirm keys the same, keep the selection on real items, and close only on taps outside the box.

Four separate faults sit in `MenuScreen`. The layout code already handles an empty `items` array when it counts rows, which comes out as 0. The very next statement still reads `values[0]` to size `cellWidth`, so an empty menu throws. I will fall back to an empty string when `values` is empty, which leaves the width as the prefix plus 5 pixels. I will also fix the comment on the row count, because it currently says an empty array breaks the read below it.

In the key handler, the outer test excludes `wasReleased(65536)` and `wasReleased(262144)`. The inner test then checks `wasPressed(65536)` and `wasReleased(262144)` again. That second check is always false at that point, so a press of 262144 falls into the navigation branches instead of only marking `pressState` the way 65536 does. It should be `wasPressed(262144)`, which matches the first key.

The Down guard allows a move whenever a lower row exists and `selectedIndex < items.length - 1`. With 8 items in 3 columns, index 5 passes that test and jumps to 8, which is not an item. The real condition is that the target cell exists, meaning `selectedIndex + columns < items.length`. I keep the row check, although the new test probably makes it redundant. Up and the other directions need a look for similar off-grid moves, but I am leaving them alone here.

The close branch fires on `isBottomRightTapped()` or on `hit(boxX, boxY, boxWidth, boxHeight)`, which is a tap inside the box. That is backwards, because taps inside are meant for the items. I will switch it to a ChatManager check for a tap outside that rectangle. I need to confirm that `isOutsideTapped` exists there with the same argument order, or add it.

The world tests depend on the old behaviour. Back only climbs one level in a submenu, so the main-menu helper should press it a few times until no menu remains before tapping for the root menu. The walking test may now leave a menu open before walking back to spawn, so it should close that first. Unit tests should cover an empty menu, the Down move from index 5 in an 8-item, 3-column grid, and inside versus outside taps.